The check-in/check-out screen is out of step with the shared Java handlers and view model it relies on, so marking attendance does not work properly. When a punch is made, the device's last known position should be checked against the places where punching is allowed: the mapped locations the screen already holds, not plain strings. The handlers also need to read the screen's coordinates, location client, permissions and allowed places directly, and server errors should reach the screen's error handling. Staff depend on this to record attendance only from approved places.

Today the activity keeps latitude, longitude, pendingItems, locationClient and locationPermissions as ordinary Kotlin properties. Java handlers such as CheckInOutClickListener and CheckInOutObserver can only reach them through generated getters and setters. pendingItems is typed as ArrayList<String>, so it cannot describe a place with coordinates. When the user punches, and permission and GPS are both available, the last location goes through SuccessListenerAdapter to CheckInOutLocationCallback with the status and kind 16. Error output is observed from viewModel.errorMessage.

The handlers this screen is meant to work with read its state as plain fields and check the current position against a list of geo locations. A list of strings cannot support that check, and a property without @JvmField does not appear to Java as a field. So I retype pendingItems to ArrayList<app.student.model.GeoLocation>. I mark the fields the handlers touch with @JvmField, and I add a geoLocations field that holds the allowed places for the check. I also add a DEFAULT_VALUE companion constant, always 0, next to defaultCode, because the Java side reads that name. The forum details screen is being given a similar constant for the same reason.

I could keep CheckInOutLocationCallback and teach it about GeoLocation. But the shared app.callback.ResponseHandler already has a kind 16 that does the position check, so I pass the location to it instead and drop the old import. Just before calling lastLocation, I copy pendingItems into geoLocations. That way the handler reads the places that are current at the moment of the punch, not whatever was there when the field was last written. The view model class now comes from app.viewmodel.ProfileViewModel4, imported under the alias GrievanceViewModel. That keeps the BaseActivity type argument, createViewModel and the ViewModelProvider lookup unchanged in form. Error output moves to viewModel.errorResponse, still observed by CheckInOutObserver with index 2. The other observers on user data, userInfo and message stay as they are.

The two Snackbar.make calls currently pass findViewById(android.R.id.content) without a type argument. I give them an explicit View type and a non-null assertion so the calls resolve without ambiguity. android.R.id.content always exists once the layout is set, so the assertion should not fail in practice. The snackbar text and the actions, enable via listener code 3 and settings via code 4, stay the same.

There are edge cases to watch. pendingItems may still be null when the user punches, and then geoLocations is null too. I still need to check whether ResponseHandler kind 16 handles a null or empty list gracefully rather than crashing or accepting any position. lastLocation can also deliver a null location, and that handling stays with SuccessListenerAdapter and the handler. Whatever fills pendingItems must now produce GeoLocation objects, so I have to find every writer of that field, probably among the observers, and update it. The old CheckInOutLocationCallback is probably unused after this and should be looked at for removal.

A test should cover a punch with the last location inside an allowed place and one outside it, and check that kind 16 is used with the right status. It should also cover a punch when no places have loaded yet. Further cases are the permission-rationale path and the previously-declined path, each showing its snackbar and action, and an error emitted on errorResponse reaching observer index 2. A build check should confirm that the Java handlers compile against the @JvmField fields and the DEFAULT_VALUE constant.